Sending an invite from a row in the people list is broken. The request carries the list's endpoint where it should name the person, and it always sends empty text, whatever the user typed. Also, once the invite panel has been opened on a row, it stays open after Cancel or Send. Because rows are recycled, the panel can then show up on a different person's row. Invites should go to the person whose row it is, with the message that was typed. Closing the panel should bring that row back to its normal icons.

Right now the send button's click handler builds a bundle in which both "type" and "ids" get peopleType.getRequestType().endPoint, and "text" is a hard-coded empty string. So the server receives something like ids=like_you&text= no matter which row was tapped or what was typed into inviteText. The fix is simple. "ids" should come from the row's people.id and "text" from holder2.inviteText. "type" stays as the list's endpoint, because the server probably uses it to tell which list the invite came from.

The second problem is the per-row isInvite flag on the ViewHolder. A long press sets it and nothing ever clears it. getView resets expandableButton and invitePlate to GONE, but then shows the invite panel again whenever holder.isInvite is true, so a recycled row keeps the open panel for whoever it is bound to next. closeInvitePlate is the shared exit path for both Cancel and Send. Today it only hides the keyboard and collapses the expandable section through performClick. I'm putting the reset there: clear isInvite, hide invitePlate, show iconPlate. Doing it in getView instead would close panels the user still has open while scrolling. Keeping the flag on the holder rather than the person is also less churn, as long as the panel reliably closes. I'll update the comments on getView and the isInvite field to say it is cleared on close.

The test should type a message, press Send and check that the recorded request carries the person's id and the typed text next to the type. Then it should long-press the same row again, press Cancel, and assert that invite_plate is GONE and icon_panel is VISIBLE. That pins down the reset for the Cancel path.